The main activity has a few names that are misspelled or inconsistent. Two private helpers are spelled "reflash" where "refresh" is meant: one redraws the device-state readouts and one updates the model radio buttons. The third IO argument is written IO2, while its siblings are nIO0 and nIO1. Comments repeat the misspelling. This makes the code harder to search and read, and it suggests the names mean something else. I want consistent, correctly spelled names with no change in behaviour. The same tidy-up is going on in several custom views and the scan screen.

The activity has two private methods, reflashDevStateView and reflashModelState. The first formats the battery voltage to one decimal place, writes it to its text view and copies values into GlobalVarData. The second reads mChannelState to decide whether the device is in manual mode, sets the radio buttons, then calls changeActivityBackground and reflashDevStateView. Both are reached from the UI-thread handler, on messages 106 and 155. The radio-button click listener computes nIO0, nIO1 and a third value named IO2, each 0 for a checked button and 1 otherwise, and passes them to setDefaultModel. That method packs them into one byte as nIO1*2 + nIO0 + IO2*4.

Nothing here is broken at runtime. The problem is naming. "Reflash" reads like a firmware operation, which could mislead someone working on a BLE device app. The lone IO2 breaks the n-prefix pattern that nIO0 and nIO1 follow in the same expressions. Two comments also name the misspelled method: one near the 'A' command parsing and one in changeLampState's doc comment. They need to match, or a search for the new name misses them.

I am doing a plain rename, not a restructure. It would be tempting to merge the two refresh methods, because refreshModelState already calls refreshDevStateView at its end. That would change when the readouts redraw, though, and this pass should not alter behaviour. For the same reason I leave the byte arithmetic, the message numbers and the handler layout exactly as they are. The only change is the identifier spelling in the declarations, every call site (cases 106 and 155, and the nested call) and the two comments. The parameter rename touches the setDefaultModel signature, the packing expression and the local in the click listener. Because the call is positional, matching the argument name is cosmetic, but it keeps the two sides readable together.

All of these identifiers are private or local, so no other class should be affected. Still, I should search the project for any remaining "reflash" string, such as a reflection-based call or a leftover comment, to confirm none is left. The related edits in the scan activity, SwitchColorTextView, RoundControlViewV5 and FlyUnlockViewEx belong to the same cleanup. One of them renames the public setmColorOn to setColorOn, so anything that calls that setter by its old name has to be updated. That needs a check across the project and the layouts.

Tests cannot pin down a rename directly. What they should confirm is unchanged behaviour. With model 1 checked, the command byte should still be 6. With manual checked, it should still be 3. Messages 106 and 155 should still update the voltage text and the radio buttons the same way as before. A successful build is the main check that every reference was updated.